The pickup address search cannot be reused on the history edit screen for planned rides. It requires the booking flow's address repository, analytics tracker and a dedicated favourite-actions binding. The history coordinator does not have these, so users cannot change the pickup of a planned ride from history. The constructor should take the dependencies the other search screens already use.

Right now PrebookingPickupAddressViewModel takes an AddressRepository, an AnalyticsTracker and a FavouriteActionsAction. The destination search already takes AddressAutoCompleteSearch and FetchAddressSuggestionsDetailsUseCase, and EditFavouriteViewModel is moving to them. The destination search also takes plain function types for its callbacks. The pickup search is the odd one out. A caller such as a history factory built from the singleton component and the history coordinator cannot build it without first building a FavouriteActionsAction for that coordinator. So I am changing the second and third parameters to the autocomplete search and the details use case. The favourite-actions callback becomes a plain (DomainFavourite) -> Unit, so a bound reference like coordinator::goToFavouriteActions can be passed straight in.

I am keeping the parameter names addressRepository and analyticsTracker so the superclass call and any callers using named arguments still compile. The names are now misleading, though, and may be worth renaming later. The FavouriteActionsAction import goes away and the DomainFavourite import comes in. The existing booking-flow construction sites still need updating to pass the new types. A test should check that the new search argument reaches whatever the old one fed in the view model's superclass, and that selecting a favourite calls the passed lambda with that favourite.